The homing shot class in the lead bullet package still calls the shared helper class and the enemy-manager (`agg`) methods by old names. Sibling bullets such as the boss bullets already use the current names, and the helper and manager are being brought onto those names throughout. Once that happens, this class no longer builds and the game cannot be compiled.

It should call the same helpers and manager methods as the rest of the bullet code. The homing shot must behave exactly as it does now: same targeting, same flight, same damage, same drawing. This is only a naming alignment.

Right now the homing shot does six things through old names. It reads a grid value with `agg.enemyCoord(x, y)`. In state 0 it picks a target by calling `collectTargets()`, counting with `countTargets(3)` and, when the count is above zero, taking `targetAt(AppGlobals.randomInt(id))`. Each frame it looks the stored target up again with `indexOfTarget`, and drops to state 2 on -1. It applies damage through `hitEnemy` with a value from `LayerData.scoreThresholds[2][data[2]][data[3]]`, ends itself when `isBlocked` is true, and draws with `AppGlobals.picTool.drawOriented`. The behaviour is fine. The problem is that the helper class is now `T`, as `BossBul1` already uses, and the manager's methods are being renamed. Other bullets are moving to `anySpriteHit` and `hitBox`, so this class has to follow.

The mapping I plan to use:
- `enemyCoord` becomes `spriteValue`.
- `collectTargets` becomes `clearActiveIds`.
- `countTargets` becomes `query`.
- `targetAt` becomes `activeId`.
- `indexOfTarget` becomes `findSprite`.
- `hitEnemy` becomes `anySpriteHit`.
- `isBlocked` becomes `hitBox`.
- The `AppGlobals` import and its uses become `T`.

I considered keeping old-name wrappers on the manager so this file could stay as it is. That would leave two vocabularies for the same operations, though, and the sibling bullets are switching outright. A straight rename is cleaner. The signatures should match one for one: the same int arrays, the same damage int, the same 3 argument to the query.

The edge cases are the ones the code already handles, and they must keep working:
- A query count of zero keeps the shot in state 0, searching again on every later frame.
- The random index stays bounded by the count.
- `findSprite` still signals a vanished target with -1, so state 2 keeps the shot flying straight at its last angle.
- The matrix rotate and reset around drawing is unchanged.

I should check that `clearActiveIds` really rebuilds the list before `query` counts it, as the comment says. The name hints at clearing only, and if it no longer repopulates, targeting would quietly break.

A test should pin down the following:
- With no enemies the shot stays in state 0.
- With enemies present it locks onto one of them.
- Removing that target moves it to state 2.
- A hit with `anySpriteHit` adds a bomb.
- `hitBox` sets `finished`.

Other callers in the package, and the lead's `isBoosted` to `isFlashing` rename, are handled alongside. I still need to make sure nothing else references the old names.